The storage helpers in mgutil are split across StorageUtils and StorageUtils2. ResourceDownloader and HtmlAdDownloadTask get the root path and free space from one class, and the rest of storage handling lives in the other. I want a single storage utility so callers have one place to look and the duplicate class can go.

Right now ResourceDownloader calls StorageUtils2.getAvailableSize(appFileDownloadDir) to check free space before it resumes a download. It needs the remaining bytes plus a 10 MiB margin. HtmlAdDownloadTask uses StorageUtils2.getRootPath(context) to build its htmlad directory. StorageUtils already holds the cache-dir logic. I'm moving getRootPath and getAvailableSize into StorageUtils, getRootPath returning the files dir plus "/mgmi" and getAvailableSize built on StatFs.getAvailableBytes. Then both callers change only their import and the class name at the call site. I'm not keeping StorageUtils2 as a forwarding shim, because a second class would defeat the point of having one.

One edge case: getAvailableSize returns 0 when StatFs throws, so an unreadable path makes the download look short of space instead of crashing. I should confirm the new getRootPath resolves to the same directory callers used before, or existing htmlad files get orphaned. Other users of StorageUtils2 probably exist and need a search. A test should pin down the "/mgmi" suffix under getFilesDir and the 0 returned for a bad path.